A plain dialog from the cn.telbevex dialog library that is shown with no host or callbacks attached does not reliably survive a screen turn. After the activity is recreated, the dialog should come back, and cancelling it should close it and remove its fragment, as it would have done before the turn. Today this path is probably broken or crashes. That matters because users rotate while dialogs are open, and a dialog that cannot be dismissed afterwards leaves the screen stuck.

On a configuration change the fragment manager saves the dialog fragment and re-creates it through its no-argument constructor, then shows it again on the new activity. Anything the library's DialogFragment keeps only in fields set before show() is gone at that point. For a dialog with no host, those fields are probably null, and the cancel or dismiss path probably dereferences them or expects an owner, so cancelling the restored dialog misbehaves instead of removing the fragment. I still need to check the library class to confirm where it depends on that lost state. The fix belongs there: the class should tolerate a missing host and restore what it needs from saved state or arguments, so cancel simply dismisses. Dismissing the dialog on recreate, or retaining the instance, would hide the symptom, but the user would lose a dialog they expect to see.

The test in LaunchAndSettingsTest uses an ActivityController for AboutUsActivity so it can call recreate(). It shows a bare library DialogFragment with the tag "plain", idles the main looper, recreates the activity, and looks the fragment up by tag as an androidx DialogFragment. It then cancels the restored dialog, idles again, and asserts that the tag no longer resolves. Finally it pauses, stops and destroys the controller so no activity is left running after the test.